On the simulation screen for picking an edition, typing something into the year field and then clearing it should bring back the full list of editions. Today there is no check of that. A user who erases the year expects every edition again, not a list still narrowed by a filter they already removed.

The simulations test opens Simulacion_Edicion_Crearla_Activity and reads the editions ListView on its first page. It then walks the adapter to find the edition with idEdicion 101. Nothing checks how the input_year field on that page acts on the list. The risk is that the filter narrows on a partial year and never widens again once the text goes empty. The list would then stay short, or empty, because "2" matched few or none.

I'll add the check inside the existing test and not write a new one, since the activity is already open and on the right page. First I record the adapter's count. Then I set "2" on input_year and clear it, and assert the count equals the first one. Filtering looks synchronous here, but I still need to look at whether it updates on text change. I also need to be sure the activity code resets to every edition when the text is empty. The search for edition 101 after this also depends on the full list being back.